When a task is delegated from the Torda RA screen, the deadline picker accepts any date, including one already in the past. A delegation should not be able to start out overdue: choosing a day before today and pressing OK should leave the picker open so the user picks again. Today or a later day should set the deadline and close the picker, as it does now. The screen test should also prove the whole flow. It should show that a past day is refused, that today is accepted, and that the chosen deadline arrives on the server along with the comment and groups.

Right now, setting `picker.value` starts a `LaunchedEffect` that builds a platform `android.app.DatePickerDialog` from `LocalContext`. It opens on today, and its date callback passes `LocalDate.of(y, m + 1, d)` straight to `TordaRaSelectionHandler(viewModel, 3)`. Its dismiss listener sets `picker.value` back to false. Nothing checks the date, so yesterday goes through just like today. The test reaches this dialog through `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`, which only ever confirms the default date. The server check afterwards compares only the comment and `responsibleGroupIds`, so a wrong deadline would not fail the test.

The smallest fix the code points to is to keep the platform dialog and limit its date range. I would rather move the picker into composition. I plan a Material3 `DatePickerDialog` that is shown while `picker.value` is true, backed by `rememberDatePickerState()`, and that sets `picker.value` to false on dismiss. Its OK `TextButton` hands the state, `LocalDate.now()`, the same handler and `picker` to `ScreenCallback` at index 0. That callback keeps the dialog open for a date before today, and otherwise sets the deadline and closes it. With this design the rule is an explicit decision on OK, not a silent limit on the calendar. The dialog also ends up in the same semantics tree the test already drives, so the test no longer needs the `ShadowDialog` path. The content comes from `SwitchedComposableLambda(state, 1)` and the container color is set to white. The screen needs `@OptIn(ExperimentalMaterial3Api::class)` and no longer needs `LocalContext`.

In the test, I pick days by their accessible labels, built with `DateTimeFormatter.ofPattern("EEEE, MMMM d, y")`. Today's cell is labelled with a "Today, " prefix. The awkward case is the first of the month: yesterday then sits in the previous month. On that day the test first taps the node whose `ContentDescription` is "Change to previous month", and later "Change to next month" to get back to today. I find those nodes through `SemanticsProperties.ContentDescription` and `getOrNull` on `Semantics.allWindows()`, after first waiting for "OK" to appear. These labels assume an English locale, which the existing text matching probably relies on already.

Proving that the dialog stays open needs care. I wait briefly with `Semantics.waitUntil(2) { "OK" !in texts() }`, expecting that condition never to become true. Then I assert that "OK" is still there and that "Select deadline date" is still present behind the dialog. After that I tap today and OK, and wait for `now.toString()` to appear in the texts.

The imports in the test change to match. `DatePickerDialog`, `DialogInterface` and `ShadowDialog` go, and `SemanticsProperties`, `getOrNull` and `DateTimeFormatter` come in. The comment describing this step should say that OK stays open on yesterday and takes today.

The server check should then compare a triple: the comment "Shelves empty", groups `listOf(5)`, and `actionDeadlineDate` equal to `now.toString()`. Together with the refusal of yesterday, this pins both halves of the rule and shows that the accepted date is actually stored and synced, not just displayed. The server query still uses `DateUtils.todayOrDefault(null)` for its range, while the deadline check uses `LocalDate.now()`. The two should agree in a normal run, but that is worth keeping in mind.